The shared delete-surrounding-text helper only accepts our own batch-editing connection type, so other input connections cannot reuse it. Any input connection should be able to delegate deleteSurroundingText handling to this helper. That keeps deletion behaviour consistent across editors and avoids duplicated logic.

In CompatUtils, handleDeleteSurroundingText takes a BatchEditConnection, an Editable, the before/after lengths and an inCodePoints flag. It bails out when the editable is null or either length is negative, then does the deletion against the editable. The parameter type is the only thing tying it to BatchEditConnection. Any other InputConnection implementation in the app has to either subclass that class or duplicate the deletion code. I'm widening the parameter to android.view.inputmethod.InputConnection, which needs the new import. I expect the body uses only interface methods on the connection, probably beginBatchEdit/endBatchEdit. I still need to confirm it calls nothing specific to BatchEditConnection. If it does, those calls must be reworked before the wider type compiles.

Existing callers passing BatchEditConnection keep compiling, assuming it implements InputConnection. The new connection classes in other files will then call the helper directly. A test should pin down that a plain InputConnection plus an Editable deletes the right ranges. It should cover code-point mode with surrogate pairs, and show the call returns false for a null editable or negative lengths.